When the trim screen gets a trim state, it starts extracting timeline frames in the background, and that work is never cancelled. If the user leaves the screen before extraction finishes, the result still reaches the fragment, whose views may already be gone. This can crash or leak. The extraction should stop once the fragment's view is destroyed.

Right now EditTrimObserver, on a trim state, sets the footer text and then builds a Single from ExtractTrimFramesTask. It runs that on the io scheduler, switches to the main thread, and subscribes with TimelineImagesConsumer and the empty error consumer. The Disposable returned by subscribe is thrown away. So nothing tied to the fragment can cancel the work. If the view is torn down mid-extraction, the consumer still fires against the fragment and its binding, and the chain holds a reference to the fragment until the task ends.

I'll keep the Disposable. I'll then register a LifecycleEventObserver on fragment.viewLifecycleOwner that disposes it on ON_DESTROY. I'm using the view lifecycle, not the fragment's own, because the consumer touches views, and the fragment can outlive its view on the back stack. A CompositeDisposable field on the fragment would also work, but it needs fragment changes and I'd rather keep this self-contained.

One caveat I still need to check is that viewLifecycleOwner is valid whenever onChanged runs. It probably is if the LiveData is observed with the view lifecycle owner. Each trim state adds another lifecycle observer. These are small and go away with the view. A test should destroy the view mid-extraction and assert the consumer is never called.